On a 1280x800 landscape tablet, a document with a single page fitted to the width is taller than the view and sits centred on it. A finger drag cannot bring that page's top or bottom edge into view: the page stays stuck partway, or jumps back when the finger lifts. Users should be able to drag such a lone page down until its top meets the view's top, and up until its bottom meets the view's bottom.

Today, in a horizontal layout, `centerCross` limits the offset across the scroll axis using only the fit height times zoom, clamped between viewLength minus cross and 0. A lone page fitted to the width has a laid-out position that starts above the view, so that clamp cuts off its top. The fling path in `PdfGestureHandler` also pins Y from a maxY based on `getFitHeight() * layoutZoom` up to 0, so a throw can't reach the page's edges either. The fling callback also calls `computeOffset` with the velocity, which treats the speed in pixels as a move and jerks the content back against the finger. Finally, a fling in a continuous layout ends with `finishScroll` rather than settling on its page the way a drag does.

I will make `centerCross` take the current page's scaled position and its row cross length, so the range runs from the page's own start to its end. I'll make it public so the fling can take its Y bounds from it, using ±Float.MAX_VALUE to read off each end. The fling callback should call `canScroll` instead of `computeOffset`. In the new test I open a one-page document and assert that the page's top is below 0 and its bottom is past the view height. I then drag down three times and expect the top at 0, and drag up three times and expect the bottom at the view height, each within 1px. I add a little sideways drift to each drag so it isn't perfectly straight.